In the base activity's loop that builds right-side title icons, the local ImageView is named as if it were a text view (tvTitleRight). The misleading name confuses anyone reading or extending the title bar code. It should be renamed so the name matches its type.

For each entry in iconList, the loop inflates view_title_right_iv and sizes it with SDViewUtil.layoutParamsLinearLayoutWM. It then looks up the ImageView with id view_title_right_iv, sets the icon from iconList[i], and attaches a click listener that calls onTitleRightClickListener(i, rightImageView). The ImageView is held in a local called tvTitleRight. The "tv" prefix normally means TextView, and nearby text-based title code probably uses the same prefix, so the name points readers the wrong way.

The fix is to rename the local to ivTitleRight, matching the layout id and the ImageView type. The variable is local to the loop body, so only its declaration and its one use need to change. The view id, the listener and what gets displayed stay the same. Nothing outside the loop refers to this local. Since behaviour does not change, no new test is needed beyond confirming the build still compiles and the icons still appear and respond to clicks.